After a room widget is deleted, looking it up by its id in that room still returns a widget instead of null. Callers that ask whether a widget exists see one that was removed. A deleted widget should count as no widget at all.

Today getRoomWidget reads the ROOM_WIDGETS state event keyed by the widget id and converts whatever it finds through roomWidgetOf. Deleting a widget probably does not make the state event go away. It likely leaves an emptied event under the same key, so the lookup still finds an event and builds a Widget from it. The comment on the stream of active widgets suggests that path already filters by activity. The single lookup does not, which makes the two disagree.

The smallest fix keeps the existing event lookup and returns the converted widget only when its isActive is true. I prefer that to special-casing empty content here, because isActive is presumably where "removed" is already defined. The test should create a room with a widget in its initial state, sync, delete that widget, sync again, and assert that getRoomWidget returns null.